Activities across the viewer pass results to each other with bare numbers such as 1012 and 1013, and other screens check for the same numbers. A misread or mistyped code silently breaks navigation. These codes should get shared, descriptive names that every screen uses.

In the bookshelf screen, onActivityResult calls finish() when request 0 comes back with 1012. The offline dialog's OK handler calls setResult(1013) and then hides the standby image. The register top, book list and history list screens also produce or test 1013 as the "go to the shelf" signal. Because each side repeats the literal on its own, nothing ties the sender to the receiver except a comment. I am moving every code into a central AppConstants class with names like RESULT_FINISH_PARENT_ACTIVITY and RESULT_OFFLINE. A per-activity constant would not work, because the codes cross activity boundaries.

The numeric values must stay exactly the same, so behaviour does not change. Every sender and receiver has to switch at the same time, and any file that uses the constants needs the import. This file probably needs one too, which I still need to check. A test should check that each named constant equals its old literal and that the offline path still opens the bookshelf.